When a seek in the live main player is cancelled before the teacher player reports seek completion, the seek-complete listener stays registered on teacherExoPlayer. It should be removed on cancellation so stale listeners don't pile up or fire on a dead continuation.

Right now the seek path suspends in suspendCancellableCoroutine. It registers an anonymous OnMDSeekCompleteListener on teacherExoPlayer, then calls seekTo on both teacherExoPlayer and courseWarePlayer. The listener resumes the continuation and removes itself only when onSeekComplete fires. If the coroutine is cancelled first, for example because viewModelScope ends or a newer seek replaces this one, nothing removes the listener. It keeps a reference to a dead continuation and the enclosing player. A later seek completion then calls resume on a cancelled continuation. Cancelled continuations probably ignore that, but each abandoned seek still leaves one more listener behind.

The fix is to keep the listener in a local value so there is a reference to remove. I register it, then use cont.invokeOnCancellation to remove that same instance. The existing self-removal in onSeekComplete stays. Cancellation can race with completion, so the listener may be removed twice. That is probably harmless if removal from an already-cleaned set is a no-op, but I should check how removeOnLocalSeekCompleteListener behaves. A test should cancel the seeking coroutine before completion and assert that no listener remains registered. It should also check that a normal completion still resumes the coroutine and removes the listener.